The item navigator no longer builds against the rest of the app. Its Observable and Subscriber imports point at the wrong package. It still calls the old name for the random-order setting and the old current-item loader on ItemRepository. Other code, including Java callers, has no clean way to read or replace the navigator's current item. The repository and AccessManager can return no item, for example when a list is empty, but the navigator's load paths and its subclass callback assume one always exists. The navigator should compile, use the current APIs, and handle a missing item.

ItemNavigator drives next, previous and current moves. It holds its position in mCurrentItem, a lateinit Item3. Its helpers loadPrevious, loadNext, loadLast and checkItemBounds work through ItemRepository.apply, calling setCurrentItem on results from AccessManager or findFirstItem, and they promise a non-null Item3. moveFromCache and moveFromDb first check the random-order setting. If it is on, they subscribe the random observable. If it is off, a CURRENT move builds a fresh Observable that emits the repository's current item. The file imports Observable and Subscriber from the unnamed package, but the RxJava types live in rx, so those imports have to move there.

Around it, ItemRepository now exposes setCurrentItem(Item3?), which ignores null, in place of the old selection call. The old loader I call, loadCurrentCategoryItem, is now loadCurrentItem. AppSettings exposes isDisplayOrderRandom as a property, not a function, so both move methods read it that way. The nullable parameter on setCurrentItem says what the repository already knows: AccessManager's first and last item, and findFirstItem, can come back empty. The helpers that return those results cannot honestly promise a non-null value. So loadPrevious, loadNext, loadLast and checkItemBounds become Item3?, and onItemLoaded takes Item3?. I could force the values with !! or throw NoSuchElementException, which the file already imports, but that would turn an empty list into a crash inside an Rx chain. Passing null through lets each subclass decide what to show.

For access to the current item, I keep mCurrentItem as the backing field. Over it I add a Kotlin-facing currentItem property plus explicit getCurrentItem and setCurrentItem for Java callers. A plain val named currentItem would generate a JVM getter that clashes with getCurrentItem, so the property getter gets its own JVM name, currentItem. Inside the ItemRepository.apply blocks, the setCurrentItem call should still resolve to the repository's method, because the apply receiver is the innermost one. I want to confirm that the new member on the navigator does not change which method those calls pick. Reading currentItem before anything is assigned still throws, as lateinit did before.

Every subclass that overrides onItemLoaded must change to the nullable signature and must handle null, probably by showing an empty state or calling the failure path. Callers of the navigator's current item, and any Java code that used the old field, still need a look.

Tests should check a few things. With random order on, the random observable is used whatever move is requested. With random order off, a CURRENT move emits exactly what loadCurrentItem returns. With an empty repository, onItemLoaded receives null rather than the chain failing. Setting the current item from Java and then reading it back through currentItem should return the same instance.